The shop screen and its base class are hard to read because several fields are named for things they do not hold. The two "row height" and "column width" fields actually carry the inner x and y offsets handed to the paged list, and the comment in the layout setup has to admit this. The three row arrays called left, right and item really hold item descriptions, names and prices. I want these renamed to match their contents and to line up with the party screen's naming for the same list offsets. Nothing the player sees should change.

Today setupLayout stores marginX + 5 in rowHeight and marginY + 5 in columnWidth, then passes them to owner.setData as the list's inner position. The comment above that code already says they become the values PartyScreen calls innerX and innerY. The row arrays are just as misleading. leftRows is what drawScrollingText shows in the description box at bottomY. rightRows is filled from getRow(i)[0], the item name, and is the first column given to setData. itemRows comes from getRow(i)[1], the price, and gets parsed with Integer.parseInt in both canAfford and openBuyDialog. Nothing is broken. The problem is that every reader has to work out these mappings again from scratch.

I could just add more comments, but the existing comment shows that approach has already failed: the names still say the wrong thing wherever they are used. Renaming the fields in BaseShopScreen to innerX and innerY, and the arrays to descRows, nameRows and priceRows, makes the setData call read naturally. It also matches the innerX and innerY that PartyScreen passes to its own setData. The mapping needs care, because the base class declares columnWidth before rowHeight. rowHeight becomes innerX, since it is built from marginX, and columnWidth becomes innerY. Swapping these by mistake would still compile and would quietly move the list, so I will check the margin each one is built from rather than the order they are declared in.

The base class holds these fields, so its declarations change too. hasRows reads the name array's group 0, and its note that the group starts null has to name the new field. The layout comment in setupLayout gets rewritten so it no longer reads as an apology for the names. Any other subclass of BaseShopScreen that touches these fields probably needs the same edits; I still need to search the project, and the compiler will catch any I miss. Nearby screens such as EquipScreen and SkillScreen have similarly misleading local names. I am tidying those in the same pass, but they do not depend on this class.

Behaviour should stay exactly as it is. Only group 0 is filled, names, prices and descriptions still share an index, and the descriptions are still guarded by the length check against the current group. A price that is not a number will still throw NumberFormatException in canAfford or openBuyDialog, just as it does now. The rename does not change that parsing.

To verify, the project must build with no remaining references to the old names. After that, the shop list should look the same as before: names in the first column, prices in the second, at the same inner offsets. Moving the cursor should still scroll the matching description at the bottom. Buying should still compare gold against the selected price and open the counter dialog with the right name and price. If the list shifts position, the two offsets were swapped.